The member discount test in MembersTest stops once the discount kind shows as "已设置". It never checks that a shop can choose dish groups to leave out of the member discount, for example so that drinks stay at full price. That flow goes through the no-discount-dish entry, then the category chooser, then back to the discount screen, and a regression there would go unnoticed. Please extend the test. A boss should be able to mark a dish group as excluded, and reopening the member discount screen should show that group's name as the excluded dishes.

The existing test logs in as a boss and adds a "银卡" level. It then opens member management, goes to the discount setting, switches the kind to whole discount, pauses and resumes the setting screen, and waits for "已设置". Nothing in it creates dish groups, and nothing touches the ll_no_discount_dish row or the ChoiceCategoryActivity it opens, so the exclusion path has no coverage.

First I need a dish group to pick. I could drive the dish management UI to create one, but that would couple this test to unrelated screens. A cheaper way is to call DishHttpRequest.addDishGroup with a map whose groupName is "酒水". I capture the callback's ok flag in a one-element boolean array and then use waitFor, the same way the test already waits on asynchronous work. This needs the DishHttpRequest import. Once the kind is switched, I click ll_no_discount_dish and take the next ChoiceCategoryActivity. I wait until list_category has exactly one child, because the test shop should only have the group I just made. Then I tap that child's rl_ischoice and press back_img. Leaving by back is presumably where the selection gets saved, so I wait for groups.isFinishing before going on. I should still check that the chooser really saves on back and not on some separate confirm button.

After the existing pause/resume and the "已设置" check, I open ll_member_discount from the setting screen again and get a fresh NewMemberDiscountActivity. The assertion is that tv_no_discount_dish reads "酒水". That checks the whole round trip: the selection was saved and is read back when the screen is built again. The count of exactly one child also guards against leftover groups, though if other tests share the backend that could be fragile.